Cancelling a copy or a move when the selection includes a folder does not clean up properly. The rollback should remove only what actually landed in the destination, leave every source folder untouched, finish its work, and clear the selection afterwards.

When the cleanup builds its queue, every selected directory from collectTabPaths() becomes a File with the same name under the current tab's path, and it goes into files unconditionally. Nothing checks whether that folder was ever created in the destination, or whether it is already in the queue. The cleanup that processes files probably loops for good on a missing or duplicate entry; the sibling CleanupCopiedTask carries the note "else the loop never ends". So a cancelled transfer with a folder selected probably never completes, and the selection is never reset.

My fix is to queue the destination folder only if copied.exists() and files does not already contain it. I could make files a set, but its type is probably relied on elsewhere, and the contains check leaves the existing ordering alone. CleanupCopiedTask gets the same guard on filesToDelete so both paths behave alike. Tests should cancel a copy whose destination already holds the folder, and a move where the folder never arrived. In both cases dest ends up empty, the source docs/d.txt still reads "delta", and the selection text shows "Selected : 0".